When the installer writer fails partway through turning an Installer into XML, the print and println methods just print a stack trace and return normally. The caller believes the document was written and carries on. One example: a stage whose condition is a plain property condition instead of a condition group. These methods already declare ParserConfigurationException, so callers are prepared to handle failure. The wanted outcome is that any such failure reaches the caller through that declared exception, with the real error kept as its cause.

Today RuleEngineInstallerDOMWriter.print(Installer) catches every Exception that happens while it builds and prints the document. It calls e.printStackTrace() and stops there. The method's signature already declares FactoryConfigurationError and ParserConfigurationException, and the javadoc talks about marshalling errors, but nothing reaches the caller. A bad object graph therefore produces a truncated or empty document and no error. A stage whose condition isn't a condition group is a concrete case: the marshalling probably casts it and hits a ClassCastException, which is then swallowed.

I could widen the signature to throw Exception, or let runtime exceptions through unchanged. Either would break callers that only handle the declared checked exceptions. Instead I'll keep the signature, wrap the caught exception in a new ParserConfigurationException whose message is e.toString(), attach the original with initCause, and throw that. ParserConfigurationException has no constructor that takes a cause, hence initCause. I'll keep the printStackTrace call for the existing log output. The javadoc for print and println should now say the exception covers errors when marshalling or writing, not just parsing. println presumably delegates to print and will inherit the behaviour, but that still needs a look.

In ReaderWriterTest I'll build an Installer with one StageGroup whose only Stage has a PropertyCondition as its condition. Writing it must throw ParserConfigurationException, and the cause must be a ClassCastException. That pins down both that the failure is no longer swallowed and that the original error is preserved. The existing round-trip assertions stay as they are.